The placeholder-to-image code in TextFormatter uses bare numbers for the API-level check and the ImageSpan alignment, and a nearby resource-color helper does the same. Readers have to look up what 29, 2 and 23 mean. Behaviour should stay identical, but the intent should read directly from the code.

When a drawable is found, TextFormatter sets a span over the seven-character "{image}" placeholder starting at index3. On SDK_INT >= 29 it builds an ImageSpan with alignment 2, and on older versions it uses the default constructor. The comment above also calls it "Alignment 2". Both 29 and 2 are bare literals. I am replacing them with Build.VERSION_CODES.Q and ImageSpan.ALIGN_CENTER, which name the same values. The comparison stays >=, so the boundary does not move. I am also rewording the comment to say ALIGN_CENTER.

I am keeping the version check rather than always passing ALIGN_CENTER, because that constant only exists from API 29. The Kotlin getResourceColor helper compares against 23 in the same way, so I am changing it to VERSION_CODES.M there too. Nothing behavioural changes. If a test exists, it should check that API 29 and above get a centre-aligned span and that older levels get the default.